Several names in the application class and its callers mislead the reader. The singleton field is called `instance2`. The two URL accessors are named as if they called native code (`stringFromJNILinkPath`, `stringFromJNIAppDataImagePath`), but they only read string resources. We want names that say what these members do, so readers stop hunting for native code that does not exist. Behaviour must not change.

Today AppApplication keeps its singleton in a public static field `instance2`. In onCreate it sets that field with `this.instance2 = this`, which is a static field reached through an instance reference. `getInstance()` and `getContextAppApplication()` both read that field. The two accessors named `stringFromJNILinkPath` and `stringFromJNIAppDataImagePath` just return `getString(R.string.ad_config_url)` and `getString(R.string.app_data_image_url)`, and their own Javadoc already says they are settings. I'll rename the field to `appInstance` and assign it as a plain static, and rename the accessors to `getAdConfigUrl` and `getAppDataImageUrl`. I'm renaming rather than adding delegating aliases because the callers are few and inside the app, so keeping the old names would only keep the confusion alive.

The work outside this class is updating callers. SplashScreenActivity calls both accessors. AdHostActivity passes the ad config URL to `ServiceGenerator.createService`. I'll do nearby cleanups in the same pass, such as callback parameter names and the adapter's `setDataList`, which becomes `setSelectedStationId`. Because `appInstance` is public, any other direct reader of `instance2` probably needs a project-wide search. A test only needs to confirm that `getInstance()` returns the Application after onCreate and that both getters return their resource strings.